Network requests in NetworkRequestDelegate do not build their API through the correct RetrofitUtils factory method. Separately, converting an AOI result fails because distance is treated as a string even though it is numeric. Requests should work again, and a missing distance should come out as zero.

Right now the request path obtains its NetWorkApi through RetrofitUtils.b(hostUrl, NetWorkApi::class.java). The project probably expects RetrofitUtils.a for creating a typed API for a host, so I am switching the call to a. Before relying on that, I still need to confirm that a takes a host string and a class and returns the API instance. Nothing else in the request setup changes: the ttnet config block and the logging stay the same.

In the AOI mapping, distance_ is assigned aoi.distance.orEmpty(). That type-checks for a String, but distance is probably a nullable number, so orEmpty() does not fit. I am replacing it with an elvis fallback to 0 rather than converting through a string, so a null distance maps to zero.

I need to check whether distance_ is an Int or a Long, since the literal 0 has to match that type. A test should pin down that a null distance yields 0 and that a present value passes through unchanged.